Tests that need to look at a tab of the journal screen each open-code the ViewPager lookup. Some also forget to switch to the tab the way a swipe does. One shared way to show a tab and get its view is wanted, so every test reaches tabs the same, realistic way.

Right now JournalActivityTest has a private static tab(journal, position). It finds the viewPager, calls setCurrentItem, idles, and asks the adapter's instantiateItem for the Fragment's view. AddTransactionActivityTest repeats the same lookup inline in two places. One of them never calls setCurrentItem before reading tab 0's view, so the two tests reach tabs in slightly different ways. Because the helper is private, the other test class cannot reuse it.

I'll move tab into AppTestCase as a protected static method, since both classes extend it. I'll give it a short doc comment saying it shows a tab as a swipe does. Then I'll delete the private copy and the now-unused Fragment and ViewPager imports from JournalActivityTest. AddTransactionActivityTest's inline blocks become calls to tab(journal.get(), …), and its imports shrink too; RecyclerView stays because it still casts tab 1. The assertions themselves don't change. They should still find "To receive: 60.00" on tab 0 and be able to click the first transaction on tab 1.